The DRM agent's media player reports the wrong state in two cases. After a stall it stays in BUFRRING even once playback resumes, so callers never see PLAYING again. After an error it ends up in ENDED instead of ERROR. Callers need to tell a recovered stall from a stuck one, and an error from normal completion.

Today onBufferingUpdate only moves PLAYING to BUFRRING when the player is not playing. Nothing moves it back, so once stalled the state holds until stop, error, completion or a new start. The fix is to add the reverse check in the same callback: when the state is BUFRRING and isPlaying() is true, go back to PLAYING. Buffering updates keep arriving while the player plays, so I don't need a separate info listener. The error listener sets ERROR, or keeps STOPPED after a stop. It then returns false, and MediaPlayer responds by also calling the completion listener, which overwrites the state with ENDED. Returning true marks the error as handled and stops that follow-up call. This also keeps the STOPPED case intact without extra checks in the completion listener. I'm not adding a flag there because the return value is exactly the signal MediaPlayer offers.

Tests should pin down several cases. An error while playing must leave ERROR. An error after UDRMAgentOTTStop must leave STOPPED. A pause followed by a buffering update must give BUFRRING. A start followed by another update must give PLAYING, and a later pause must still reach PAUSED.